The course action contract names its start method `loadCourseActions`, but nothing gets loaded. The method inserts an unfinished course record and keeps it in the session for `finishTraining`. The misleading name makes callers and reviewers misread what the call does. It should say that it starts a course record.

In the contract, both `CourseActionPresenterContract` and `CourseActionViewContract` declare `loadCourseActions(SportsCourse)`. The repository implementation creates a `CourseRecord` dated now, with zero time and calories, saves it, and stores it in the session so `finishTraining` can complete it later. Any exception is swallowed. `ActionListPresenter` forwards the call to the model when the model is not null. The real loading happens in `getCourseActions`, so two similarly named methods do very different things. That is the confusion I want to fix.

I'll rename the method to `startCourseRecord` in both contract interfaces. I could keep the old name as a delegating alias, but that would leave the confusion in place. The repository override, the presenter override and the presenter's comment contrasting the two methods have to change together. Every caller also needs updating, probably the workout details activity where training starts. This is a rename only, so behaviour stays the same. Tests that already cover record insertion just need to call the new name.